The camera layout class is hard to read and review. It sets GL render modes with bare 0 and 1, builds layout params from -2 and sets a colour of 0. The layout-params helper calls everything "temp". Worst, a camera-operation failure is posted to the UI thread through a runnable whose name says "brightness", which is misleading when chasing camera errors. I want this class to say what it means through names and platform constants, with exactly the same runtime behaviour. Nearby progress-dialog naming ("process" for progress) should be tidied the same way.

Today `capture` and `captureBitmap` call `glView.setRenderMode(0)`, `onHostPause` compares against and sets `1`, and `onHostResume` sets `1`. Its doc comment has to explain this with "mode 0" and "mode 1". Those values are `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. Naming them removes the need for the comment to decode numbers. So I will import `GLSurfaceView`, use the constants, and reword the comment: rendering goes from continuous to when-dirty while capturing, and pausing the host makes it continuous again. The values are identical, so nothing about when frames render changes.

In the overlay setup, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, since `Color` is already imported and used for `Color.BLACK` a few lines later. `new FrameLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions. Again these are the same ints, so only readability changes.

`computeLayoutParams` is the part where naming matters most, because its inline comments carry worked numbers. For a 1080 width the frame height is 1440. At 16:9 each side margin is 135. At ratio 1 the top margin is 180 and the bottom is 660 with a 1920 layout height. With variables called `tempLeft`, `tempHeight` and so on, the reader has to map each one onto `setMargins` to see which is which. I will rename them to `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, `width` and `height`. The arithmetic, the `ratio > targetRatio` branch and the 2-pixel snap stay exactly as they are. I also have to be careful that renaming to `width`/`height` doesn't collide with anything in scope. They are locals in a FrameLayout subclass, and `getWidth()` is a method, not a field, so that is fine. In the photo request path I'll call the local `photoCropRect` so it matches `getPhotoCropRect()`.

The misleading piece is `onCameraOperationFailed`, which posts `new BrightnessRunnable(this, errorCode)`. I'll add a small package-private `CameraOperationFailedRunnable` that holds the layout and error code. Its `run()` calls `layout.notifyCameraOperationFailed(errorCode)`, and the failure path will post it instead. Before deleting `BrightnessRunnable` I still need to check whether anything else uses it, perhaps for actual brightness work. If nothing does it goes; otherwise it stays for that use. I should also confirm that `notifyCameraOperationFailed` is reachable at package level from the new class.

The same clean-up applies in neighbouring code. The download progress listener reads `process` where it means progress, and the dialog's text field should be `progressText`, so the dialog class has to be renamed in step. The now-unused `TextView` import there goes. The filter list adapters being split out get descriptive names at the same time.

Since all of this is meant to be behaviour-neutral, tests should pin behaviour rather than names. For `computeLayoutParams` the comments give ready-made cases. With a layoutWidth of 1080, layoutHeight of 1920 and targetRatio of 4:3, a 16:9 ratio should give width 810 and side margins of 135. Ratio 1 should give height 1080, top margin 180 and bottom margin 660. A ratio equal to `AppPaths.screenRatio` should give the full layout with zero margins. The snap case should turn a size within 2 px of the layout into the layout size. For rendering, a test should check that `capture` leaves the view in when-dirty mode, and that `onHostPause` and `onHostResume` (from the PAUSE state) restore continuous mode. A failure callback should still reach the host with the same error code on the UI thread.